The password-change screen has a typo in its first validation message: when the old password is empty, the toast says "请输入员登录密码！" when it should ask for the 原 (original) password. The screen also relies on helpers whose names are unclear (`q.a_2` with `a`/`c`, `broadcastManager.d`, `ViewClickHandler.handleClick`), which makes the code hard to read and keeps it out of step with the rest of the app. I want the prompt text corrected and the screen moved onto the same readable HTTP form-posting, broadcasting and click-dispatch calls that the other screens are moving to. The request parameters and the overall behaviour must not change.

Today `ModifyPwdActivity` validates three inputs and then posts to "UserHandler.ashx". It builds the form with a `q.a_2` object, fills it through `a(key, value)` and finishes it with `c()`. On success it fires a "RECEIVER_UPDATE_USER_PASSWORD" intent through `MCApplication.broadcastManager.d`. Clicks go through `ViewClickHandler.handleClick`, imported from `lib.core.app.click`. What these helpers actually do is unclear from their names. The empty-old-password toast also has the wrong character, 员 instead of 原.

The other activities and fragments that post to "UserHandler.ashx" are switching from `q.a_2` to okhttp3's `FormBody.Builder` with `add` and `build()`. `MyTodoActivity` also sends its broadcast through `MCApplication.sdkInstance.sendBroadcast`. I'll follow the same pattern here. The keys must stay exactly as they are: action "uploaduserpwd", userid, userpwd and usernewpwd. A mix-up between `pwd` and `newPwd` would silently break the password change.

The broadcast moves to `sdkInstance.sendBroadcast`, matching `MyTodoActivity`. I still need to check that the receiver of "RECEIVER_UPDATE_USER_PASSWORD" is registered against the same manager, or it will stop firing. `ViewClickHandler` now comes from `base.app.common.action` and its method is `onClick`. I should confirm that signature takes the activity and the view the same way the old call did.

I'm also renaming the `backButton` field to `leftBack` so it matches the `R.id.left_back` view it holds. That touches the declaration and every listener assignment. Two places attach click listeners to this view: `initParams` sets one that calls `finish()`, and another spot sets one that calls `confirmExit()`. The rename must not change which listener is attached in either place.

Since "UserHandler.ashx" takes these as form fields, a test should check that the request body has those four fields with the right values. It should also check that a successful response sends the "RECEIVER_UPDATE_USER_PASSWORD" broadcast and finishes the activity. Finally, an empty old password should show the corrected "请输入原登录密码！" text.